The coroutine bodies across the app, such as ResetResultStateOnExitCoroutine and its siblings, cast their scope argument to the unclear type `dd.s_2` before building a fresh instance. They should use the standard kotlinx.coroutines scope type instead, consistently and project-wide, so the code reads and type-checks against the real coroutine API.

Right now `h` in ResetResultStateOnExitCoroutine takes an untyped scope and continuation. It casts the scope to `dd.s_2` and the continuation to `nc.e_2`, then passes both to `k` to get a new instance. It runs that instance's `n` with the unit value `kc.l_2.a` and returns the unit. The scope parameter is a coroutine scope, but `dd.s_2` gives no hint of that. I want the cast to name `kotlinx.coroutines.CoroutineScope` directly.

I'm only changing the scope cast. The continuation cast, the call to `n` and the unit return all stay as they are. The same one-line change goes into every `pc.g_2` subclass that follows this pattern: ProgressReportCoroutine, SaveOptimizedImagesCoroutine, MediaLoader, SplashNavigator, SummaryLoader and the others. That way no class is left casting to the old type. I still need to check that `k`'s parameter type accepts `CoroutineScope`, and that `dd.s_2` really is that interface, or the cast could fail at runtime. A test should launch one of these coroutines with a real scope and confirm it runs to completion and returns unit without a ClassCastException.